The settings-page tests drive dialogs by hand. To set a time they fetch the latest dialog, cast it to a time picker, set the hour and minute by slicing the "HH:mm" string, click the positive button and wait. To choose from a list they cast the top window to an AlertDialog and click its buttons themselves. The same time-picker steps are copied into the alarm-settings tests as well. The test helper object already has shared dialog actions. These tests should use shared steps the way a user acts, so the setup is written in one place and the tests read as user actions.

In the Teheccüd test, tapping txtTehZmn opens a time dialog. The test then takes `ShadowDialog.getLatestDialog()`, casts it to `TimePickerDialog`, calls `updateTime` with the hour and minute parsed from the formatted string, clicks `BUTTON_POSITIVE` and calls `bekle()`. The alarm-settings test does the same thing for txtExaZmn, except it ends with `idle()`. In the Kerahat sound test, the list pick and both button presses go through `(pencere() as AlertDialog)` with explicit `performClick(); bekle()` calls. Every test file ends up repeating how each dialog type is operated.

`Kullanici` already has `satirSec`, `dugme` and `tamam`, and `dugme` already waits afterwards. So the list and button steps can simply call those. The time picker is the only case with no helper, so I'll add one to `Kullanici` that takes the "HH:mm" string, sets the latest `TimePickerDialog`, confirms it and waits. I'm keeping the lookup as `ShadowDialog.getLatestDialog()` rather than going through `diyalog()`. That is what the existing tests rely on, and I'm not sure `diyalog()` returns a time picker. Parsing with `substring(0, 2)` and `substring(3)` assumes a zero-padded 24-hour string. That matches how `gTools.frm_Clc` appears to be used here, so the behaviour doesn't change.

There is one gap to check. The old Kerahat code performed the item click at position 2 with id 2L. `satirSec(2)` probably does an equivalent item click, but I want to confirm it before relying on it. The alarm-settings test also switches from `idle()` to the helper's own wait, which I expect to be enough.

After the switch, the imports for `TimePickerDialog`, `AlertDialog` and `ShadowDialog` become unused in this file and should be dropped. `DialogInterface` stays because `BUTTON_NEUTRAL` is still referenced. The assertions stay exactly as they are: the stored "Teheccüd_Saatı" and "Extra_Alarm Saatı" values, the trigger times for alarm ids 60 and 65, the "Sala" preference and label, and the ringtone-picker intent. They should pass unchanged, which is the proof that the refactor kept the behaviour.